Kotlin screens such as NextRoundDialog now bind through InfoCardBinding3, but that binding only has setters for its bound values. Kotlin cannot treat those values as properties, so callers have to use explicit setter calls. Kotlin callers should be able to read and assign every bound value with property syntax.

InfoCardBinding3 is an abstract ViewDataBinding. It holds fields such as titleText, subtitleText, descriptionText, styledText, four click listeners and five visibility flags. For each one it exposes only an abstract setter, for example setIsFifthVisible(Boolean). Kotlin's synthetic property access needs a getter with a matching name. With only setX present, writing binding.titleText = ... does not compile. NextRoundDialog now imports InfoCardBinding3 under the alias InfoCardBinding, so it probably relies on that property style. The other Kotlin changes in the same effort also lean on idiomatic accessors, such as postEvent and sessionChannel in place of getSessionChannel().

I will add a plain public getter for each bound field and return the field directly. I am not adding new abstract methods, so the generated implementation needs no changes. The Boolean fields keep the name getIsFirstVisible rather than isFirstVisible, so the getter pairs with the existing setIsFirstVisible. Kotlin then exposes both under the same isFirstVisible property. A compile check should show that assigning each property from Kotlin resolves to the existing setter. Reading each property back should return the value that was set. I still need to check whether the fourth and fifth listeners and flags match the setters one to one.